The sign-in verification thread looks up the activity manager with the raw string "activity" as the service name. This is hard to read and easy to mistype. Sibling classes are being cleaned up the same way, so the lookup should use the framework's named constant, with behavior unchanged.

In SignInVerifyThread, the run path sleeps, then fetches the ActivityManager with getSystemService("activity"). It calls getRunningAppProcesses() and walks the list looking for the process named by the "process_name" query parameter on owner.uri. The literal works because Context.ACTIVITY_SERVICE holds the same string. Still, a bare string gives the compiler nothing to check, and it reads as a magic value. The neighbouring handler and dialog listeners are getting similar treatment: raw 0 toast durations become Toast.LENGTH_SHORT, and StringBuilder chains become plain concatenation.

I'll import android.content.Context and pass Context.ACTIVITY_SERVICE. This keeps SignInAdapter.context as the receiver and leaves the process-matching loop alone. Since the constant resolves to the same value, runtime behavior should not change. I don't see a useful new test. It's enough to confirm it compiles and that sign-in verification still finds the target process as before.